Several view bindings still reference SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Other bindings, such as the inventory ones, already use com.scwang.smart.refresh.layout. The two are distinct, non-interchangeable types. Every screen should use the newer SmartRefreshLayout consistently so one library version serves the whole app.

Today FragmentGoodsApplyRecordBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its Javadoc even warns that this is a different type from the com.scwang.smart.refresh.layout class. The refreshLayout field is typed to the old class, so the layout has to declare that class or a subclass, or the lookup throws ClassCastException. The mismatch comes from the project mixing two generations of the refresh library, so bindings disagree on the type.

I'm switching the import to com.scwang.smart.refresh.layout and rewriting the comment. It still states the ClassCastException rule, but drops the note about the two differing types. The same import swap has to happen in the other view bindings and ButterKnife _ViewBinding classes that use the old package, with their comments corrected too. The matching layout XML probably also needs to declare the new class under refreshLayout, and callers using old-package headers or listeners still need a look. A test should inflate fragment_goods_apply_record and check that bind succeeds and that refreshLayout is the new-package type.